The custom report code checks and sets report state with the bare number 3 to mean "finished". That is hard to read, and it could silently drift from the state definitions used elsewhere in the reports code. I want the "populate done" state written with the named state the report DTOs already define, both where a report is marked finished and where the spend and income sub-reports are checked. Behaviour must stay exactly the same.

Today `CustomReport` compares `spendReport.getState()` and `incomeReport.getState()` against the literal 3. If either sub-report is not in that state, its `transactionsRootGroup` is set to null. At the end of report generation, `setState(3)` marks success, and a comment explains that 3 means finished and 4 means failed. The meaning lives only in that comment. I plan to use `ReportDTO.ReportState.ReportStatePopulateDone`, which I expect the DTO layer already defines, and import `ReportDTO`. That is better than adding a local constant in `CustomReport`, which would copy the definition and could drift from it. Before switching, I still need to confirm that `ReportStatePopulateDone` equals 3 and that `getState`/`setState` accept that type. Otherwise the comparison or the assignment would change meaning.

The `setState(4)` failure path in the catch block stays a literal for now. I'm limiting this to the finished state, and a failed-state constant would need its own check. The comment that mentions 3 and 4 stays and is still accurate. No other file needs to change. A test should pin two things. A successful `calculateReportData` leaves the report in the populate-done state. A spend or income sub-report that ends in any other state has its `transactionsRootGroup` nulled, while a finished one keeps it.